A date query against /workflowstate with a start parameter must leave the JVM-wide default time zone as it was. Other code in the same process relies on that default, so a request that quietly changes it would shift unrelated date handling. This needs a regression test.

The /workflowstate endpoint takes a start value in a compact timestamp form such as 20210110000000. The existing test checks the status codes: a match for client data, 204 for a start date in 2030, and 500 for an unparseable value like "tomorrow". None of it checks side effects. Parsing or querying with dates is a typical place where code calls TimeZone.setDefault to force a zone, probably UTC, and never restores it. I still need to look at the handler to see how it builds the date. Either way, the guarantee I want is that a request does not leak a change to global state.

I am adding a separate test rather than extending the existing one, so a failure points clearly at the time-zone problem. The test sets the default to America/New_York first. A UTC default could hide a handler that forces UTC, while a non-UTC zone makes any change visible. It then makes a successful request (start=20210110000000, client=A, expecting 200) and asserts the default ID is still America/New_York. It restores the original default in a finally block so a failure cannot affect later tests. This needs the java.util.TimeZone import.